Callers across the app import the BLE reply packet type from several different places, such as protocol.Packet, message.Packet and packet.Packet. This screen's erase-ack handling should use the one shared BLE packet type so that every command reply is handled the same way and the scattered copies can go.

This activity imports protocol.Packet and reads the erase acknowledgement with packet.payload(), then parses JtS1Sys.ErrorCodeEraseAck from those bytes. A result of 0 shows the success toast and closes the screen. Other call sites use protocol.Packet, message.Packet or packet.Packet, and in at least one of them the same data is read through getPayload(). The shared type is app.ble.packet.Packet, and it exposes the payload as a Kotlin property. So here I switch the import and read packet.payload as a property. Keeping a local wrapper or typealias would only keep the duplication alive.

The listener signature has to agree with what CommandSender hands back, so I probably need to check that it now delivers app.ble.packet.Packet. The null-packet and failure branch that shows toast_settings_failed stays as it is. I also need to check that payload on the new type is non-null, or at least acceptable to parseFrom. A test should confirm that a result of 0 shows the success toast and finishes the screen, and that the failure path still shows toast_settings_failed.